The club ranking view model still uses the cryptic `p_2` live-data type and its one-letter methods. The rest of the view-model layer is moving to AndroidX `MutableLiveData`, and this class must match its base class and read clearly.

Right now `ClubRankingViewModel` holds a `p_2<BaseModel>` field, returns it from `getModelLiveData`, and pushes results with `liveData.i(result)`, but only when the result is a `ClubRankingModel`. The abstract `getModelLiveData` in `BaseViewModel` is being retyped to return `MutableLiveData<M>`. Once that happens, this override no longer matches the base signature, so it has to follow. The `i` call already acts as a synchronous set: the base class pairs `i` with `setValue` and `d` with `getValue`. So `setValue` is the faithful replacement, and `postValue` is not, since it would change timing.

The change itself is narrow. The import, the field type, the override's return type and the set call all change. The `instanceof ClubRankingModel` filter stays as it is, so other `BaseModel` results are still dropped. The comment that mentions `i` probably needs rewording. A test should check that a `ClubRankingModel` reaches `liveData` synchronously and that any other `BaseModel` leaves its value untouched.